The premium-purchase screen, BuyRadarPremiumActivity, refers to its layouts, drawables and strings by raw numeric IDs such as 2131492898 and 2131624328. These numbers are generated at build time and shift whenever resources are added, removed or renamed. A routine resource change can therefore make the screen inflate the wrong page, show the wrong picture or text, or crash, and the compiler will not catch it. Each reference should point to its intended resource by name, so it stays correct across rebuilds and a reader can see what it means. Behaviour should stay exactly as it is today.

Right now BuyRadarPremiumActivity passes literal integers wherever it needs a resource. That covers the activity layout in onCreate and the four page layouts inflated by SeeLikers, GetExtraChats, GetDailyChats and ChatWithNewUsers. It also covers the gold circle indicator images, the blurred and plain avatar drawables passed to Picasso, the title and description strings on each page, and the toast messages in the success and onError2 paths. Each number happens to match an entry in the generated R class for the current build, and that is the whole problem. Those values are assigned by the resource compiler and are not stable. Once a string or drawable is added, the same number can point at a different resource or at nothing.

The fix is to replace every literal with its symbolic R reference: R.layout, R.drawable and R.string. I will not add a lookup table, and I will not resolve names at runtime through getIdentifier. That would trade one fragile mechanism for a slower one and give up the compile-time check. The R fields are what the rest of the project is moving to as well. The store item fragment, EditProfileActivity and ProfileActivity are getting the same treatment, some of them with an explicit com.renlevik.app.R import. I need to check whether this class already imports R or can reach it from its package, and add the import if not.

The mapping has to be exact. Several numbers repeat. The woman_3/man_3 pair is used by both GetExtraChats and GetDailyChats, and the man_1, man_2, woman_1 and woman_2 avatars appear in both of those pages. request_failed_try_again is used both when the free-trial request comes back unsuccessful and in onError2. Every occurrence of the same number must get the same name. Otherwise two pages that look identical today would quietly diverge.

The gender ternaries need care. When AppSession.getGender() is MALE, the code deliberately picks the woman drawables, and otherwise it picks the man ones. The same holds for woman_blur_2 versus man_blur_3 in SeeLikers. I keep that orientation exactly as it is, including the null check on getGender. The indicator's setSelected override chooses circle_gold_fill when selected and circle_gold_stroke otherwise, and the initial image stays the stroke.

Nothing else about behaviour changes. Picasso still gets an int resource and the same fit, centerCrop and rounded or oval transforms. Toast.makeText still uses its resource-ID overload, and the surrounding flow stays as it is. On success that means refreshRadarUsage, scheduleConsume and finish. On error it means dismissing dialog 103 and leaving the screen open. Because the resource names must already exist in the resource files for this to compile, any mismatch between a number and the name I assign shows up as a build error or a visibly wrong page. It cannot hide the way the literals could.

For testing, a build alone proves every name resolves, but not that each name is the one the old number meant. I would want a test that opens the activity and swipes through all four pages. It should check that each page inflates, that its title and description match the intended strings, and that both toasts show the expected text. Running it with each gender setting would pin down the swapped avatar choice. A lint or grep rule that flags integer literals in the 0x7f range passed to resource APIs would stop this pattern from creeping back in.